The incoming-call fragment keeps the call it represents in a field named just `c`. That one-letter name is used in several places: reading the fragment arguments, filling in the caller label, passing the call to the listener for accept, decline and finish-and-accept, and matching the remote URI when a call is missed. Readers have to trace back to see what `c` holds, and the explanatory comments refer to it the same way. I want the field to have a descriptive name so the fragment reads clearly. Nothing in its behaviour should change.

Right now the fragment declares a package-private `CallInfo c`. In onCreateView it is filled from the "callInfo" parcelable in the arguments. onViewCreated sets the caller TextView from its display name when it is non-null. onClick hands it to onIncommingCallAction with ACTION_ACCEPT, ACTION_DECLINE or ACTION_FINISH_AND_ACCEPT. onCallMissed checks whether the passed remoteUri contains its remote URI. The name `c` tells the reader nothing, and the comment in onCallMissed says "c must be set", which only makes sense once you know what `c` is.

I'll rename the field to `callInfo`, which matches the argument key it is read from. Then I'll update every use in the class, including that comment. Renaming only the field keeps the change mechanical. I considered also touching the odd spelling of onIncommingCallAction or making the field private. Both would ripple into the listener interface or other callers, and that goes beyond a readability rename. The field is package-private, so something else in the same package might read `c` directly. I need to search the project for such uses before settling this, even though none are expected. The null guard in onViewCreated, the substring match and the missing null check in onCallMissed all stay exactly as they are. This is not the place to change behaviour.

Because behaviour is untouched, the main check is that the class still compiles and the listener still receives the same CallInfo object on each button. A useful test builds the fragment with a "callInfo" argument and TYPE set to INCOMING_NEW. It then confirms the caller label shows the display name and that clicking btnaccept delivers ACTION_ACCEPT with that same instance. A second test should confirm that onCallMissed with a URI containing the call's remote URI still asks the listener to remove the fragment.